In MainActivityTest, the lookup of the root content view spells out the fully qualified type `android.view.ViewGroup` inline in the generic call. The rest of the file uses imports, so this call is noisy and harder to read. It should use the short class name, with no change to what the test checks.

The test builds MainActivity with Robolectric and gets the first child of the `android.R.id.content` view. It casts that child to LinearLayout and asserts there are two buttons, labelled "coins_small" and "coins_large". The explicit type argument to `findViewById` is written as `android.view.ViewGroup`. Every other Android type in the file except `android.R` (Dialog, Button, LinearLayout) comes in through an import, so this one call is the odd one out.

I'm adding an import for `android.view.ViewGroup` and writing the type argument as `<ViewGroup>`. I'm keeping the explicit type argument, because `getChildAt` needs a ViewGroup receiver and the generic `findViewById` would not infer it from the chained call. Nothing else in the file needs to change. The assertions stay exactly the same, and the test should still pass: the child count is 2 and the button texts are the same.